The X123 drive service builds its folder listings and file entries with argument names that do not match the shared SimpleDriveFile and SimpleDriveFileData models. The service therefore no longer compiles against them. It needs to be brought back in line with those models so X123 listings build and behave like the other drivers.

The shared models now use one set of parameter names: fileName, createTime, updateTime, fileLength, filePath, fileId, isDirectory and url for SimpleDriveFile. SimpleDriveFileData uses fileId, filePath, extendId1 and files. In createDriveFile, X123Service still passes name, size and folder. In getFolderFiles it passes the parent's extendId1 under fileName. None of those names match, so the calls fail to compile. The WebDAV and Baidu drivers are being moved onto the same names, so this looks like a shared model rename that X123 still has to follow.

The fix is to rename the arguments only. The values stay the same: item.filename, item.size ?: 0, item.type == 1, and driveFile?.extendId1. I am not changing the mappings or the returned next-page token, which stays null for a null, 0 or -1 lastFileId. A test should build an entry from an X123FileItem and check that fileName, fileLength, isDirectory and url hold the item's values. It should also check that the folder data carries the parent's extendId1.